The add-track-detail screen still writes its view model's state through setter calls such as setCustomer, setLoadUrl, setPurpose and setTargeImageNum. Other screens assign view-model fields directly. The view model is moving to plain mutable properties, and once that happens these setter calls no longer match it. I want the screen to assign the same values to the view model's properties instead. Behaviour must stay exactly as it is: the same customer and plan extras, edit-mode prefill, follow-up-type toggling, image count and text-field syncing.

Today `initData` reads the "customer" and "trackPlanModel" extras with `getSerializableExtra`. An extra that is missing or has the wrong type becomes null, and each value is handed to a setter. The screen then copies the customer's name and id through `setCustomerName` and `setCustomerId`, reading them back from `mViewModel.customer`. In edit mode it copies these fields from the plan into the view model through setters: id, purpose, next plan, amount, result description, and the product id and name lists built with `getArrayList`. The follow-up type sets the load-url flag. "面谈", or index 2 in the picker, shows the image and location rows and sets the flag true. "微信沟通", "电话沟通", or indices 0 and 1 hide those rows and set it false. The length of the images string goes to `setTargeImageNum`. Four text watchers push purpose, next plan, result description and amount on every edit.

The problem is that the view model is probably becoming a class of plain `var` properties. That would make these explicit set functions redundant. Keeping them next to same-named properties would also clash on the JVM. The natural fix on this side is plain property assignment. This matches how other screens already write to their view models, for example `mViewModel.avatar = ...` on the customer-info screen. I don't want to keep thin set wrappers just for this activity. They would duplicate every property and keep two ways of writing the same state.

The load-url flag needs care. The property is named `isLoadUrl`, so its JVM setter is still `setLoadUrl`. Any Java caller or binding that used that name should still resolve. Even so, I need to check the layout XML and any data-binding expressions that touch these fields. Nullability also matters. When the customer extra is missing I assign null, and `customerName` and `customerId` come from `customer?.`. So those properties have to be nullable, or the screen stops compiling. The comment notes that `finish()` only asks the screen to close, so the rest of `initData` still runs with a null customer. The assignments must accept that state rather than throw. Order matters too: the name and id must still be read after `customer` is assigned.

Types have to line up. `targeImageNum` takes an `Int` from `length`. `amount` takes the string from the editable. `productIdList` and `productNameList` take whatever `getArrayList` returns. The ObservableField members that are already used with `.set(...)` stay as they are: `trackStatus`, `dealTime` and `productName`.

Beyond this file, the view model's own submit logic and any other screen that called these setters need a look. That includes anything that still calls `setCustomer`, `setTrackPlanModel` and the rest.

A test should pin down the edit-mode path. After starting the screen with both extras, the view model's customer, name, id, purpose, next plan, amount, result description and product lists should equal the plan's values. Starting without a valid customer extra should leave `customer` null and close the screen. Choosing "面谈", or index 2, should set `isLoadUrl` true and show both rows. Choosing either chat option, or index 0 or 1, should set it false and hide them. Typing into the four text fields should update the matching properties. A non-empty images string should set `targeImageNum` to its length.